The test harness that drives the game's menus misses its target row. With the default device, the test menu scrolls to a new row over several ticks, and the harness moves on mid-scroll. The harness should run the game on a fixed 240×320 screen and reach the intended menu entry reliably.

Game.start launches Headless.main in a thread with the file RMS, the system class loader and the jad properties. It passes no screen size, so the layout depends on whatever device the emulator picks. The menu-navigation loop calls down() or up() once per step, then fire(), then waitMenu(screen). When the menu is tall, it scrolls to the newly selected row over a few ticks. The next key press, or the fire, can land before the scroll has settled, so the wrong row gets chosen.

I pin the device with --resizableDevice 240 320 so the layout is the same on every run. After each step I wait, for up to 3000 ms, until midlet.repaintTicks equals midlet.selectedY, then sleep a further 120 ms for the repaint to finish. I'm assuming those two fields mean "scrolled to" and "selected", and that needs checking. A fixed sleep alone would be fragile. A test should confirm that multi-step moves in a long menu open the expected screen.